The moments tests need to pull the feed down to refresh it, but the shared test steps only offer an upward swipe. Pulling down a SwipeRefreshLayout under Robolectric is not enough on its own. Nothing is drawn there, so the refresh spinner never learns that it has reached its resting place, and the refresh may never fully run. Tests need one step that performs a real downward pull and leaves the layout as it would be on a device after a pull to refresh.

Today swipeUp builds its own gesture. It takes the view's width and height, dispatches an ACTION_DOWN at the middle near 0.9 of the height, then ten ACTION_MOVE events stepping toward 0.1 of the height, 10 ms apart. A pull-down is the same gesture in the other direction. So I'll lift the body into a private drag taking the start and end fractions of the height. swipeUp becomes drag(v, 0.9f, 0.1f), and the new pull-down uses 0.1 to 0.9. That keeps a single gesture implementation and leaves swipeUp's behaviour as it is.

The pull alone is probably not enough. In SwipeRefreshLayout, once the spinner animates to its place, the layout reacts from an animation listener. That listener is probably driven by the circle view's onAnimationEnd, which is normally reached through a draw pass. Robolectric doesn't draw, so that call never comes. After the drag and a settle, I'll check isRefreshing(). If it's false, I return early: the pull didn't trigger, and there is nothing to finish. If it's true, I get the private mCircleView field by reflection and call View's protected onAnimationEnd on it, standing in for the draw. Reflection here is brittle: the field name belongs to the support library version in use, so the method throws Exception rather than hiding a failure.

Tests should pin down that a pull on the moments feed reloads the feed, probably by checking the adapter's item count after a change on the server. They should also check that swipeUp still loads more as before.